The Bluetooth connection and data callbacks in this fragment have parameters named `s` and `i`. These names say nothing about what the values are. A reader has to go back to the listener interface to learn that one is a message and one is a code, or that the single string in the receive callback is the incoming data. The parameters should have descriptive names so the handlers read clearly. What the handlers do must stay exactly the same.

Four callbacks take library-supplied arguments called `s` and `i`. They are `onConnectException` and `onConnectFail` on the connection listener, and `onSendDataFail` and `onReceivedData` on the `dataListener`. Each builds a `Message` and posts it to `mHandler`. The connect callbacks set `CONNECTFAIL_MSG` with the text "connectfail" plus the int. The send failure concatenates the string and the int under `SENDDATAFAIL_MSG`. The receive callback forwards the string as-is under `RECEIVED_MSG`. From the way they are used, the string is probably a description and the int a status or error code, and in the receive case the string is the payload. I'll rename them accordingly. I'll use `msg`/`code` for the connection callbacks, `errorMsg`/`errorCode` for the send failure, and `data` for received data. Parameter names are not part of a Java override's signature, so the `@Override` still matches the listener interfaces. No other code needs to change.

I considered also reworking the message construction, for example with `Message.obtain` or a shared helper. That would go beyond a readability rename, so I'll leave it alone. The `what` values and the exact strings placed in `obj` must come out identical. That includes "connectfail" followed by the code, and the message-plus-code concatenation with no separator. Downstream handler logic probably matches on those. I'll also leave the rest of `onConnectException` untouched beyond the renames. A quick check is to compile and confirm the handler still receives the same `what` and `obj` for each callback.